Several system endpoints misbehave in edge cases. Filtering users with `roleIdsStr` should match whole role ids only: an id that no user holds, such as 11, has to return no users. In the menu router, a leaf placed after a group that has children shows the wrong parent path in its `meta`. An upload whose `category` points outside the upload directory should fail with error code 2 instead of returning a path. A download should not leave the file open on the server. `/common/tree` should refuse schema-qualified table names with a warning. The tests need to cover all of this.

All of these fixes live in other files. In this test class my job is to write down the behaviour I expect, so that each fix stays in place. There are five separate cases, and I want each to be a small assertion next to the existing checks for the same endpoint.

First, user filtering. The existing `/sys/user/all` checks pass an existing role id through `roleIdsStr` and get Bob back. They never check that an id which matches no role returns nothing. My guess is the filter compares the string loosely, for example by partial or character-wise matching, so `roleIdsStr=11` can pick up holders of role 1. Asserting an empty list for `11`, right next to the `editor` case, catches that without touching any fixtures.

Second, the menu router. A leaf's `meta` should be its own chain of ancestor names. The case that probably fails is a sibling that comes after a group with children: the parent names gathered while walking into the group likely leak into the next sibling's path. In the menu test I insert a `/group` menu under parent 1, put an `/inner` menu under it, then add `/leaf` under parent 1. I read the group's id with a direct `jdbc` query. Then I find `/leaf` in `/sys/menu/router` and assert its `meta` is exactly `["系统管理","leaf"]`. Putting this after the existing delete checks means the earlier assertions are not affected.

Third, uploads. Today the test accepts that an escaping category returns a string ending in "/". That hides the failure inside a success response. I want a clear error code of 2. To check that, the `upload` helper has to return the whole parsed JSONObject instead of just `data`. The normal upload then reads `getStr("data")`, and the escape case asserts on `getInt("code")`. The check that no `escape` directory appears stays as it is.

Fourth, download file handles. Byte comparison alone cannot show that the server closes the file after streaming it. The test JVM hosts the embedded server, so I can count entries in `/proc/self/fd` whose canonical path ends with the uploaded name. The stream may close slightly after the client has read all the bytes, so I poll up to 50 times with a 20 ms sleep and stop as soon as the count reaches zero. Then I assert zero. This only works where `/proc/self/fd` exists. That is acceptable for the CI I expect, but it is worth a comment on the helper.

Fifth, `/common/tree`. It already warns on `sys_menu;drop`. I add the same warning check for `information_schema.SCHEMATA`, so the table parameter has to be a plain table name in the current schema and not a schema-qualified one. Other changes run alongside these: code generator failures now report code 2, and product edits keep the product number. Those are covered by their own test classes, so this class only covers the system endpoints above.